The message recipient screen no longer fits the reworked server client. The plain names for fetching previous participants and searching users now return callback-style calls for other callers, such as the sync service and the invite screen. This screen needs reactive results from both endpoints. Its RxJava chains are also written with unclear single-letter method names. The screen should load previous participants and run debounced user search as it does today, now against the current server interface with readable RxJava calls, so it builds with the rest of the client.

Right now `setupList` calls `Server.vdServer.getPreviousParticipants` with the user token and an options map holding `pageNumber` 0 and `pageSize` 30. It then chains calls named `b`, `a` and `a` to move work to a background scheduler, return to the main thread and subscribe. `setupSearch` builds a text-change stream on `searchInput` through `RxTextView.a`. It passes through `b`, a 100-millisecond `a`, and a `d` that maps each query either to a locally built `GetSearchUserResponse` or to `searchUsers`. The disposables are cleared in `onDestroy` with `disposables.a()`. Nobody can read these single-letter names or check them, so I am writing them out as what the chain clearly needs. The `CompositeDisposable` calls become `add` and `clear`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the text stream they become `textChanges`, `skipInitialValue`, `debounce` and `switchMap`, and the local result is wrapped with `Observable.just`.

The real cause is the server interface. The sync service now calls `getPreviousParticipants` and expects a Retrofit `Call`. The invite screen calls `searchUsers(params).enqueue(...)`. So those names no longer give this activity an Rx type. I could turn the `Call`s into streams inside the activity, but that adds adapter code here that the other activities don't use. The message screen is already moving to Rx-returning server methods such as `getConversationMessages`. So I will use reactive variants from the server instead. Previous participants is a one-shot request, so `getPreviousParticipantsSingle` returning a `Single` fits. The search result is fed through `switchMap` on an `Observable` chain, so `searchUsers` here should call `searchUsersObservable` and keep its `Observable<GetSearchUserResponse>` return type. Both server variants probably still need to be declared in the server interface.

The behaviour has to stay exactly as it is. An empty query should return the cached `participants` with `result` set to true, and it should make no network call. `skipInitialValue` stops the empty text at startup from replacing the list before the participants load. `switchMap` drops a search still in flight when newer text arrives, so older results can't overwrite newer ones. Each search runs on the io scheduler inside the switch. Error handlers stay empty, as they are now. `clear()` disposes both subscriptions when the activity is destroyed.

A test should check a few things. Typing a name and then clearing the field should show the previous participants again. A quick run of keystrokes should only display results for the final text. The list should fill from the previous-participants response when `result` is true. It should also check that both subscriptions are disposed after `onDestroy`.